UserInfo's hand-written Parcelable no longer compiles, because it reads ThirdInfo and Nation through their companion CREATOR, which seems to be gone. UserInfo has to rebuild both values from the parcel again. The parcel layout must stay the same so that values written earlier still restore correctly.

UserInfo reads its ThirdInfo list by taking a count from the parcel and calling ThirdInfo.CREATOR.createFromParcel for each element. It reads Nation the same way, but only after a presence int that is nonzero. Across the project, explicit CREATOR references are being swapped for parcelableCreator, which suggests these classes are moving to parcelize and Kotlin code can no longer reach CREATOR directly. I could use parcelableCreator here too. Both types seem to be just two strings, though, so I'll build them directly with ThirdInfo(parcel.readString(), parcel.readString()) and Nation(parcel.readString(), parcel.readString()).

This only works if each one's write side emits exactly two strings per instance, in constructor order. The constructors also have to accept nullable strings. I still need to check both things in their writeToParcel and in UserInfo's own writer. The presence flag and the count before the elements stay unchanged. A test should round-trip a UserInfo with several ThirdInfo entries and a Nation. It should also cover a null Nation and an empty list, and check that the fields read after them still line up.